The FAQ's category names, questions and answers arrive from the backend as HTML. Today the app shows that markup literally. A category chip reads "<b>Баланс и оплата</b>", and an expanded answer shows entities like &laquo; and tags like <b> as raw characters instead of «» and bold text. Users see broken-looking help content on the FAQ screen.

The FAQ should render this content as readable text. Category chips should show the plain name. Question cards should show the title and, when expanded, the answer as formatted text, with the arrow still turning as the card opens.

Today the id 2 constructor of z_2 builds ExpandableItem's card body inline. It casts the scope to RowScope and puts a weighted Column in it, holding the title as a Text in titleMedium. While expandedState.value is true, it adds an 8.dp Spacer and the subtitle as a Text in bodyMedium. Last comes the KeyboardArrowRight icon, rotated by rotation.value. Text takes the strings as they are, so any markup from the backend shows literally. That is the cause: nothing along this path interprets HTML.

Rather than fix this card in place, I route it through ScreenRenderer, which already serves as the renderer for the contact-data screen's body as kind 0. I give it a kind 2 that takes the same subtitle, title, expandedState and rotation and draws the card with both strings read as HTML. This keeps the HTML-to-styled-text handling in one renderer and out of this lambda. A Html.fromHtml(...).toString() here would lose the bold that answers can carry. The lambda then just invokes ScreenRenderer with the scope. ScreenRenderer's kind 2 has to do the RowScope cast itself and keep the existing layout: the title always, the subtitle only while expanded, and the rotated arrow. I still need to check that its kind dispatch has room for a 2 that does not collide with other kinds. With the Column, Spacer, Text, Icon, Modifier, rotate and dp usages gone from this file, their imports go too.

Category chips are a different case. NavigationScreen takes a plain String for the chip label, so there I decode category.name with Html.fromHtml in FROM_HTML_MODE_COMPACT and call toString(). A chip only needs the plain name, not styling. Entities and tags both need care: &laquo;/&raquo; must become «», and <b> must vanish from the visible text, on chips and in answers alike.

The FAQ test should stub the backend texts with HTML. The category name comes wrapped in <b>, and the answer uses &laquo;…&raquo; and a bolded word. The test should then assert that the existing flow still finds "Баланс и оплата" as a chip and, after opening a question, the answer's plain wording with «Пополнить». That proves the markup is interpreted rather than shown.